The infinite-scroll listener calls RecyclerView layout manager methods by short, unclear names like e(), e2() and l2(). Those are not the library's public API, so the listener breaks as soon as it is built against the real RecyclerView. It should use the documented layout manager calls so that "load more" keeps firing near the end of the list.

Right now onScrolled gets the total item count from layoutManager.e(). It gets the last visible position from e2() on GridLayoutManager and LinearLayoutManager, and from l2(null) on StaggeredGridLayoutManager. None of these names belongs to the public RecyclerView API. I am replacing them with getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(null). The type checks keep their order, and findMaxPosition still reduces the staggered array. GridLayoutManager has to be tested before LinearLayoutManager because it is a subclass. Passing null to the staggered call lets it allocate the array, one slot per span.

The adapters have the same problem with names like r, x and p for the notifyItem calls and t() for getRoot(), so they get the same rename. A test should scroll a linear, a grid and a staggered list close to the end. It should confirm that the load-more callback fires once per threshold crossing while loading is true.